The shared utilities class SCMUtils is getting a new name, ThemeUtils. Every caller across the app, this energy-efficiency list adapter included, must refer to the new name so that the project still compiles. Behaviour stays the same: a blank image value still falls back to the no_image drawable.

Right now the adapter imports com.solsavo.scm_mobile.utilities.SCMUtils. It uses it for one thing. In onBind, SCMUtils.isNullOrEmpty is called on getValue10().toString() to choose between a logo URL built with AppUtils.buildImageUrlWithWidth and the no_image fallback. Since the utilities class now goes by ThemeUtils, the old import will no longer resolve. The fix is to swap the import and the single call site to ThemeUtils.isNullOrEmpty. I'll leave the condition, the trim, the "Efficiency" key and the small_circle_icon_size width exactly as they are.

I won't keep a deprecated SCMUtils alias. The other callers, such as the login screen, SummaryParser, DynamicFormOption and NewRequestAdapter, are moving to ThemeUtils directly, so this file should too. Some of those files also move their AppUtils import to app.utils.AppUtils, but this adapter already uses that package. The toString() call still assumes getValue10 is non-null; that part doesn't change here. A successful build is the main check. A small test could still confirm that a blank value shows no_image and a non-blank value builds a URL.